The skip-animation button no longer matches the main activity's fields. It refers to an animation player and a current sound id that BackTalk does not define under those names. Skipping should again silence the animation sound, the listening sound and the current effect, and hide the button.

Today SkipAnimClickListener pauses talk.animationPlayer and talk.listenPlayer, cancels animationTimer, and stops the effect with EffectPlayer.stop(BackTalk.currentSoundId). The reworked BackTalk names the animation sound player soundPlayer. It keeps the number of the last effect asked of EffectPlayer in the static lastSound. A comment there even notes that this listener still says animationPlayer. So the listener points at names that are gone and needs to follow the new ones.

I'll only rename the references and keep the behaviour. Players are still paused, not stopped, and the null and isPlaying guards stay. The stop call stays wrapped in its catch. RecordToggleClickListener already stops BackTalk.lastSound the same way, so the two agree. Other callers of the old names probably still need a look. A test should check that a skip mid-animation pauses soundPlayer, stops lastSound and hides the SkipAnim button.